Session's hot paths build formatted strings that nobody uses. pushDataEntry, getMinDataEntry, start and stop each call String.format and throw the result away. Nothing is logged, but every audio and video entry pays for formatting and boxing, much of it while dataLock is held, and some calls reach into packetizer fields just to fill a message. I want these dead formatting calls gone, in Session and in the other classes that do the same, so streaming does less work per frame. Ordering, timestamps and start/stop behaviour must stay exactly as they are.

Session calls String.format in several places and drops the result. In pushDataEntry it formats once for each audio or video entry, inside the dataLock block, just before dataCondition.signal(). In getMinDataEntry it formats before taking the lock, again inside the loop that waits for both audioDatas and videoDatas to fill, and once more after ts = entry.getTs(). start and stop each build a "test stream" string from mAudioStream, mVideoStream and their isStreaming() state. None of these strings reach Log or any other output, so all they do is cost time: varargs arrays, boxing of longs and ints, and format parsing on every media frame, much of it while the other side of the producer/consumer pair waits for dataLock.

These calls look like debug logging whose Log call was later stripped out. I could turn them back into Log.d calls, but that would put log I/O under the lock on every frame, which is worse than what we have now. Real logging should be a separate, guarded decision. The classes already use Log.e for actual error paths, and those stay. So I am deleting the calls outright and not rewiring them.

I need to be careful that nothing the calls evaluate has an effect anyone relies on. The format arguments read entry.getTs(), entry.getType(), the sizes of the two sets, aNextTs, vNextTs, and aPkt.delta and vPkt.delta. The one after ts is assigned guards the null packetizers, but the two inside the waiting loop do not. The code around them still uses vPkt.delta and aPkt.delta to advance vNextTs and aNextTs, so dropping the formats changes nothing there. If aPkt could ever be null in the video-only branch, though, the format was the only place in that branch where that dereference could fail. I am not counting on that as a fix, and it probably needs its own look. In start and stop the removed expressions only call toString and isStreaming() on the streams. I expect both to be read-only, but I will check that isStreaming() has no side effects. The real work around them stays in place: start(1), start(0), and track.stop().

The same pattern shows up elsewhere, and I will clean it in the same pass. In RtmpSend the unused fmt local goes with its assignment. H264RtmpPacketizer has its nalulength, resync, updateinvalidatets and switchCameraing strings. AACADTSRtmpPacketizer has its discarded formats. Preview and MediaUtils have their size and core-count strings. One string in AACADTSRtmpPacketizer is assigned to a local, str, before native_convert_audio_to_lcprofile_do, and I will leave that as it is for now.

Behaviour should not change, so a test should pin down the visible contract of Session. Push interleaved audio and video entries with known timestamps, then check that getMinDataEntry returns them in the same order as before. It should also release a video entry only when its ts is below aNextTs, and the reverse for audio, and ts should equal the last entry handed out. A start/stop round trip should still start and stop both streams.